Every callback that extends LogicCallback receives its success result as a bare LogicBeanInterface and must cast it to the response bean it expects. A mismatch shows up only as a runtime cast failure. Callbacks should declare their expected response type so that the compiler checks it.

Today MonthCardCallback extends the raw LogicCallback, and onSuccess takes a LogicBeanInterface that it immediately casts to CarManageDetailRespBean before passing it to handleMonthCardResponse. Nothing in the signature says which bean this callback handles, so a wrong bean would fail only at runtime. The same pattern repeats across the other callbacks, such as EditCarCallback, QueryCarCallback and LogUploadCallback. I want LogicCallback to take the response type as a parameter so that each subclass states its bean. I could add per-bean callback base classes instead, but a single generic parameter avoids multiplying types.

MonthCardCallback becomes LogicCallback<CarManageDetailRespBean>, and onSuccess takes CarManageDetailRespBean directly. I leave the existing cast in place, where it is now redundant but harmless. LogicCallback itself, and the code that dispatches results to it, probably need generic signatures too, and that still needs a look. A test should check that a CarManageDetailRespBean still reaches handleMonthCardResponse.